Each call to startMoving on a character slows its walk animation a bit more, because the animation duration compounds with the unit's speed on every call. The walk animation should stay at the same pace however many times a unit starts moving again.

Right now startMoving multiplies originalDuration by speed in place before handing it to walkAnimation. Because that field is overwritten, the next call multiplies the already-scaled value again. With a speed of 2 the duration doubles on every call. The later branches that slow the walk when the player faces the other way then double that grown value too.

The fix is to compute a local duration from originalDuration times speed and pass that to setDuration, leaving the field untouched. The two doubled cases then use the local value. I could instead reset the field after use, but a local value is simpler and keeps originalDuration meaning what its name says. The local name can't be speed, because speed is declared a few lines later for the movement.

A test should create a unit whose type has speed 2 and record the animation duration. It then calls startMoving twice and checks that the duration matches across the calls, with no growth between them.